The dispute screens register recomposition restart callbacks by referring to the deferred re-render classes under their old names. Those classes are being renamed across the UI code; the trade screens are already being moved to the new names in the same pass. Until the dispute composables follow, they point at names that are going away, and the build stops compiling. The transfer-confirmation, balance-breakdown, asset-transfer and terms screens should keep recomposing exactly as now, with the same captured arguments and the same variant selectors. They should simply use the current class names.

Each composable here ends by fetching the restart scope with `composer.t()` (or `$composer.endRestartGroup()` in the terms screen). If the scope is non-null, it stores a new deferred call in `scope.d` or `restartScope.block` that replays the composable with the captured arguments. The transfer-confirmation composable does this from three exits and passes a trailing int of 1, 0 or 2 to `TransferConfirmationRestart`. The others build `BalanceBreakdownRestart`, `AssetTransferRestart` and `TermsScreenRestart` (the last with a trailing 1). The deferred-call classes are getting new names. The doc comment on `ScreenContent` now says it re-renders `DisputeComposables.BalanceBreakdown`, so that class is the balance-breakdown replay. `TradeScreens` is getting the same treatment. Any reference left on an old name will probably stop compiling once the renames land.

The fix is a straight swap of names at each call site. `TransferConfirmationRestart` becomes `ScaffoldRecomposer`, `BalanceBreakdownRestart` becomes `ScreenContent`, `AssetTransferRestart` becomes `BondsSectionContent`, and `TermsScreenRestart` becomes `ActionPromptWrapper`. Argument order and the trailing selector ints stay exactly as they are. I still need to check that each renamed class keeps the same constructor shape. In particular, `ScaffoldRecomposer` must still branch on 0, 1 and 2 the way `TransferConfirmationRestart` did, because a shifted selector would silently replay the wrong path. The same check applies to the selector 1 passed to `ActionPromptWrapper`. Keeping the old names as aliases next to the new ones would only leave two names for one thing, so I won't do that.

Beyond this file, every other reference to the old names needs a search so nothing is left dangling. A test should compile the module and force a recomposition of each of these four screens. It should confirm the same composable is re-invoked with unchanged inputs, including each of the three transfer-confirmation exits.